The DAO callbacks and database helpers still cast to and pass around androidx.sqlite's SQLiteConnection, even though the DAO methods and callers are meant to work with the project's own SqlDatabase type. This mismatch can cause ClassCastExceptions at runtime. Every database-facing callback should consistently use the project's database abstraction.

Today WorkoutConfigDaoCallback.invoke casts its argument to androidx.sqlite.SQLiteConnection and hands that to WorkoutConfigDao_Impl.insertConfigsInTransaction and the other cases, chosen by kind. The same pattern runs through BatchWriter, RecordWriter, DatabaseProvider, the continuation classes and the other Function1 callbacks. The callers and DAO entry points are moving to SqlDatabase, with SqlStatement for prepared statements. So any object that reaches these callbacks will probably be a SqlDatabase, and a cast to SQLiteConnection would throw.

I'm changing the local variable and the cast to SqlDatabase, dropping the androidx import, and leaving the switch on kind alone. I'm retyping instead of adding an adapter that wraps one type in the other. An adapter would keep two database types alive side by side. I still need to check that every WorkoutConfigDao_Impl static in this switch accepts SqlDatabase. A test should confirm that each kind dispatches with a SqlDatabase argument and no cast failure.